The result dialog in UrlAsyncTask refers to its title and close-button text by raw numeric resource IDs. These numbers break silently whenever resources are regenerated. The dialog should reference its strings through the app's generated resource class, matching the other dialogs in the app.

Right now onPostExecute builds an AlertDialog with setTitle(2131165219) and setNegativeButton(2131165220, null). Those literals only work while the aapt-assigned IDs stay put. Adding or removing any string can shift them, and the dialog would then show the wrong text or crash with a missing resource. The same two numbers show up as the title and close button in LoadFailedRunnable, LoadErrorRunnable and ActionResultRunnable. There they are being replaced with R.string.dialog_title and R.string.dialog_close, so I use the same names here to keep one shared meaning.

I could define local constants instead, but that just hides the magic numbers. Referencing R fields lets the compiler track renumbering. This class has no import for cn.ralrotra.client1798030.R, so I add one. Behaviour should not change: the isFinishing guard stays, and the button still has a null listener. A check worth doing is that both names exist in the string resources and that the dialog still shows the expected title and close label.